When a game is picked from the select-game dialog, the listener reaches into the discussion fragment through opaque static helpers (b, l, m). That makes the follow flow hard to read and maintain. The wanted outcome is the same follow behaviour, expressed through clearly named fragment members.

Today the listener looks up the chosen SelectGameDetail. It calls GameDiscussionFragment.b(fragment, true) as a gate and returns unless that gives true. It then uses l(fragment) to set status 7 on a control and disable it, and b(fragment, id) to store the game id. It fires event "04010208" and calls saveGameDetail on m(fragment) cast to GameDetailSelectView, passing 0 and false. The names hide what each step means: a login check, the follow button, a pending game id, and the presenter. I want the listener to say that directly, using ensureLogin, followButton, pendingGameId and getPresenter on the fragment.

This works only if the fragment exposes those members at a visibility this class can reach, so the fragment needs a look. The single-entry follow path probably stores the id the same way, and getPendingGameId reads it, so the assignment has to keep that meaning. The order must stay as it is: the login gate first, then the button is disabled, the id is stored, the event fires, and the save runs. A test should pin down two things. With the login check failing, nothing changes. With it passing, the button shows status 7 and is disabled, the pending id equals the pcGameId, and saveGameDetail gets the belong id, the game id, 0 and false.